In the order detail screen, the local variable that holds the divider drawable for the items list is called `x`, which says nothing about what it holds. It should get a descriptive name so the divider setup reads clearly and is easier to maintain. Behavior must not change.

When the items list is set up, the code checks that `mContext` is non-null and then calls `ContextCompat.getDrawable` with `bg_orders_list_divider`. It stores the result in a variable named `x` and passes it to `dividerItemDecoration.setDrawable` only if the result is non-null. After that, the decoration is added to `rcyclrItems`. The logic is fine. The only problem is that `x` hides the intent, and the comment above the block has to explain it. Renaming it to `dividerDrawable` makes that clear at a glance.

I am keeping this a pure rename. The declaration stays a `var` even though `val` would fit, and the `mContext!!` and the null-check structure stay as they are, so nothing about behavior can shift. The variable is local to this block, so no other code references it. No new test is needed. Any existing check that the divider decoration is applied should still pass unchanged.